The custom layout ignores the app and top-bar colors configured in the session and shows the wrong background. On views without a gradient background it can crash during inflation. It should show the configured background color on any kind of background without crashing.

Right now the constructor parses SessionManager.getAppBackground() and getTopBarBackground() into backgroundColor and topBarColor. It then overwrites both with R.color.colorPrimary and R.color.colorPrimaryDark. Those are resource IDs, not color values, so the view ends up painted with a meaningless color. After that it calls setBackgroundColor, which replaces the drawable with a plain ColorDrawable. Then it casts getBackground() to GradientDrawable, and that cast fails every time, probably with a ClassCastException.

I'll drop the two overriding assignments so the session colors win. Then I'll read getBackground() once. If it is a GradientDrawable, I recolor it so any shape, corners or stroke set in XML survive. Otherwise, including when no background is set at all, I call setBackgroundColor. A test should inflate the layout with a shape background and with a plain or missing one, and check that both show the session color without throwing.